The nav-key dispatcher that routes family-plan, no-high-data, music-play-bottom and playback-traffic-low keys to their content screens returns whatever each content function gives back. Those content functions produce nothing to return, so the class does not build, or it hands callers a value that the Function3 contract does not expect. I want each branch to render its screen with the same navigator, dismiss callback, key, composer and int as now, and then return the standard Kotlin Unit value, so that the dispatcher compiles and behaves like any other Unit-returning lambda.

Today NavKeyEntryDispatcher.invoke switches on a class id. It casts the first argument to the matching nav key, the second to a Composer, and unboxes the third as an Integer. It then writes `return` in front of the call to familyPlanRequiredContent, noHighDataContent, musicPlayBottomContent or playbackTrafficLowContent, passing the held navigator and onDismiss. These are probably Unit-returning composable content functions, and those come out as void from Java's point of view. Returning a void call from a method declared to return Object is not valid Java. Function3.invoke has to hand back an object, and for a Kotlin lambda with no result that object is Unit.INSTANCE.

The fix belongs at the bridge and not in the callees. I could make each content function return something, but they are shared screen entry points, and changing their signatures would spread into every caller. Returning null is the other shortcut. Kotlin code that treats the lambda as returning Unit may not expect null, so Unit.INSTANCE is the value that matches the contract. Each branch therefore calls its content function as a plain statement and then returns Unit.INSTANCE, which also means importing kotlin.Unit. Argument order and values stay exactly as they are now.

I am not changing any edge-case behaviour. Case 3 and every unlisted id still fall to the default branch, which casts to PlaybackTrafficLowDialogNavKey. A key of the wrong type there still throws ClassCastException, and a null third argument still fails when it is unboxed. The same return-type problem shows up in sibling bridges: FollowMovieDetailDispatcher, the book invokers, TabEntryInvoker, MusicListCoverDispatcher and MusicTopTracksLambda. Those get the same treatment of calling the content and returning Unit.INSTANCE. Some of them also switch to calling methods on their bindings directly. I still need to check the remaining dispatchers in the project for the same pattern, so that the module builds as a whole.

A test should invoke the dispatcher once for each class id, 0 through 3, with a matching key, a Composer and an int. It should check that the right content function receives the navigator, the dismiss callback, the key, the composer and the int unchanged, and that the return value is exactly Unit.INSTANCE. A further case can pin down the current handling of an id outside the listed ones: it reaches the playback-traffic-low branch, and a mismatched key type still fails with a ClassCastException.